The lambda that re-invokes the Pomodoro screen with its captured arguments has misleading names. Its six callbacks are called onStart, onPause, onReset, onSkip, onSettings and onDismiss, but the screen actually receives settings-editing callbacks in those positions. The settings parameter also has a different name from the field it fills. Because every callback has the same Function1 type, these names are the only guide to what each slot means, and wrong names invite a silent swap. The fields and parameters should be named for what they carry, with the call behaving exactly as it does today.

Today PomodoroScreenContent stores a PomodoroService, a PomodoroSession and six Function1 callbacks, plus $changed. In invoke it passes them, in constructor order, to PomodoroScreen.render along with the composer and updateChangedFlags($changed | 1). The callbacks are named as if they were timer controls: onStart, onPause, onReset, onSkip, onSettings, onDismiss. The constructor takes the session as sessionSettingsData and stores it in settings. The comment above the render call already warns that order matters and that the compiler cannot catch a swap. That makes the names the only protection, and right now they point the reader the wrong way.

The slots probably hold the settings handlers for the pomodoro duration, the break duration, the daily goal, auto-start break and auto-start pomodoro, followed by one handler that updates the pomodoro state. SettingsListLambda takes its handlers in the same sequence (onPomodoroChanged, onBreakChanged, onGoalChanged, onAutoStartBreakChanged, onAutoStartPomodoroChanged), which supports that reading. I still need to check the parameter names of PomodoroScreen.render to confirm the sixth slot. I'll rename the fields and parameters to onPomodoroDurationChange, onBreakDurationChange, onDailyGoalChange, onAutoStartBreakChange, onAutoStartPomodoroChange and updatePomodoroState, and rename sessionSettingsData to settings.

The aim is a pure rename. I won't reorder anything. Every constructor call site passes arguments by position, so if the order stays the same they keep working without edits, and the render call keeps the same positions too. The only risk is a name that describes the wrong slot. That would not change behaviour, but it would mislead the next reader in the same way the old names do. $changed and the updateChangedFlags handling stay exactly as they are. Other lambda holders in this package get similar tidying, such as import cleanups and clearer field names.

A test should build PomodoroScreenContent with six distinct recording callbacks, invoke it, and check that each one reaches the matching PomodoroScreen.render parameter in order, for example by triggering each settings action and checking that only the expected recorder fires. It should also confirm that the service and settings pass through unchanged.